The custom scroll view refers to AndroidX core helpers through classes with single-letter names (androidx.core.h.f and androidx.core.h.u) and calls like u.g, u.i, u.j, f.a and f.b. These names are unclear and probably do not match the published androidx.core API, so the view is hard to read and may not build against the library. The view should use the library's documented layout-direction, start/end padding and start/end margin helpers. Its bounce animation and measurement should behave exactly as before in both LTR and RTL layouts.

Two code paths in this view depend on the opaque helpers. When the horizontal bounce animation is built, the code decides RTL by comparing u.g(this) to LAYOUT_DIRECTION_RTL. It takes the scroll view's padding from u.j or u.i depending on that flag. It reads the child's margin from f.b or f.a, then subtracts padding and margin from both ends of the TranslateAnimation. In measurement, leftMargin comes from f.a and rightMargin from f.b, and top and bottom come straight from MarginLayoutParams. From that usage I infer that g is layout direction, i and j are padding start and end, and a and b are margin start and end. I will read each call site before replacing anything.

I plan to import androidx.core.view.ViewCompat and MarginLayoutParamsCompat and call getLayoutDirection, getPaddingStart/getPaddingEnd and getMarginStart/getMarginEnd. I could call View.getPaddingStart and MarginLayoutParams.getMarginStart on the framework classes directly. The compat versions are safer, though, because they also work on API levels below where the framework methods exist, and I haven't checked minSdk. Each replacement has to keep the same branch order: end when RTL, start otherwise. In measurement, start goes to leftMargin and end goes to rightMargin, as today. The task is a rename, not a change to the arithmetic.

Other files probably import the same single-letter classes, so I need to search the project for androidx.core.h and update those call sites as well. I also need to confirm the androidx.core dependency is declared. A test should check the TranslateAnimation start and end offsets for a child with asymmetric start/end padding and margins, in both LTR and RTL. It should also check that measurement with margins gives the same sizes as before.